The songs tab on the home screen does not work: the fragment behind it refers to helper classes, extension functions and view-holder types under package names and class names that do not match where those pieces live in the project. It also attaches its fast scroller through a call whose meaning is unclear. The tab should build and behave as intended. On a media folder of songs, it should list them sorted by title. Tapping a row should start that song and open the player panel. This is the app's main screen, so it matters.

The fragment already has the behaviour it needs: an adapter over the songs, a grid or list layout, selection mode that shows checkboxes and hides the menu button, and a restore path that brings back the playing highlight. The trouble is that it is wired to names that do not resolve. It imports ExitRunnable, the gone/hide/show extensions, FragmentNavController, AbTestConfig, AnalyticsLogger, PlayerManager, AdHelper and SharedPrefUtils from packages such as fragments, extensions, navigation, managers, ads and utils. The project keeps these under short packages (td, im, jk, pc, xb, xc). I don't know why those names were chosen, but they are where the code lives, and the adapter and other callers already import from them.

The view holders have a similar mismatch. The selection loops switch on SongListViewHolder, but the adapter creates either SongGridViewHolder or SongViewHolder from the common package. Both wrap a SongItemBinding. I'll point the imports at common and match on SongViewHolder, so the list branch fires again. The grid branch stays as it is. I also need to check that the binding fields the loops touch, such as cbTrackSelect, exist on SongItemBinding. The adapter itself uses checkBox, so this probably needs a look.

The fast scroller call n_2(this).a(), imported from android.support.v4.media, is unclear and tells a reader nothing. The intent is plainly a fast scroller on rvAllSongs. I'll use me.zhanghai's FastScrollerBuilder(this).build() directly rather than keep an opaque wrapper.

sharedPrefUtils is a lateinit var. That makes correctness depend on some assignment running before the first read, and an early read from a listener callback would throw. I'll make it a lazy val backed by getPrefUtils(), which I expect the base fragment to provide; I still need to confirm where it is defined. This removes the ordering issue and keeps every call site unchanged. MainActivity's instance also becomes a non-null getter, so the fragment's "it is MainActivity" check remains the gate. The code must not assume the instance exists after onDestroy.

A test should launch MainActivity under Robolectric with media permissions granted and a media folder of three files named out of order. It should dismiss the first-run screen and wait for rvAllSongs to fill. Then it should check that the visible titles come out alphabetically. After a click on the second row, it should check that PlayerManager's current song is that title and that the player sheet is expanded. That pins down the list rendering through the correct view holder, the click path, and the panel expansion together.